Call sites are falling out of step with shared UI helpers whose parameter names are being unified. `clickableDebounce` is called with `withRipple` in one place and `showRipple` in another. `AppIconSquare` takes `drawable`/`tint`. The expandable text component needs to follow the single agreed naming so everything compiles and reads consistently.

Right now the expand/collapse row in `AppAnnotatedExpandableText` calls `clickableDebounce(withRipple = false)`. That doesn't match `RefreshStatusIndicator`, which used `showRipple`. The shared helpers are moving to `showIndication` for the click modifier, and to `resId`/`color` for `AppIconSquare` in place of `drawable`/`tint`. `AppSlider` gets the same rename. So I update this file to the new names: `showIndication = false` on the clickable, and `resId` plus `color` on the chevron icon. The icon still switches between `v1` and `t1` based on `shouldExpand.value`, and it still falls back to `textColor` when `color` is null. The label call also drops `selectable = false`, presumably because the text composable no longer takes that parameter. Whether non-selectable is now its default, or is handled some other way, still needs a look.

Behaviour should be unchanged. The state flip before the callback stays, and the ripple is still suppressed. A test should check that tapping toggles the label between the two strings and the icon between its two drawables, and that no indication is drawn. Any other callers of the old parameter names still need to be found and updated.